The ringtone list screen, and several other screens in the app, are full of statements that build a string and then throw it away. Examples are the "File Path" and "artist" strings built in the context-menu handler, the "Top file name" and "=====Enter ====" strings in the rename dialog, and a lone getResources() call. None of these has any effect. They make the code harder to read and hide what each handler really does. I want these no-op statements gone across the app, with the behaviour of every screen left exactly as it is.

In MyRingtoneList, the context-menu handler for item 4 builds two StringBuilders from the cursor's "_data" and "artist" columns and discards both. The "_data" value is then read again into string and passed to VideoPlayActivity. In the rename branch there is a bare getResources() call before RenameDialog is shown. In RenameDialog's onClick, StringBuilders are built from the edit text, from oldPath and from contentUri, and none of them is used. They look like logging calls whose logging part is gone.

The tempting fix is to wire them up to Log.d, but that would add output nobody asked for and change behaviour. Deleting them is the honest option. I need to check that none of these expressions has a side effect that matters. getColumnIndexOrThrow on "artist" can throw if the column is missing. Removing it means a cursor without an artist column would no longer fail at that point. That is probably fine, because nothing reads the value, but I should confirm the adapter's projection. nameEditText.getText() and contentUri are only read. getResources() returns a value and nothing uses it.

There is also a `context = MyRingtoneList.this;` in the success branch. context was already set to that same value at the top of onClick, and nothing I can see reassigns it, so the line is redundant and can go. context is then still used for getContentResolver().delete and the rest of the MediaStore update. The rename flow is otherwise untouched: the empty-name alert, the extension split on the last dot, the renameTo error dialog, and the delete-then-insert of the MediaStore row.

The same cleanup applies elsewhere. CreateRingtone, the home activities, PlayerController, MyWorkUp and MyFilesMerg have the same dead builders. In MyWorkUp and MyFilesMerg, whole loops exist only to build such strings. Once those loops are gone, the comments that say "both loops" or "the loops" need to be reworded to the single remaining loop. There is also a dead `new File(str2)`, and SongLibrary has an unused `Resources resources` local. For testing, I would pin down behaviour rather than the absence of lines. Opening a file from the list should still launch VideoPlayActivity with the same path. Renaming should still reject a blank name, keep the extension, and leave exactly one MediaStore row for the new path.